The release list controller imports ReleaseListState under the alias MusicTracksCreatePlaylistViewModel, a name that has nothing to do with releases or playlists here. Readers may mistake the controller's data type for a playlist view model. The controller should refer to the state type by its real name, ReleaseListState, with no behaviour change.

ReleaseListController extends TypedEpoxyController and is parameterised on the nullable state type. That type is pulled in through an import alias, so both the generic argument and the buildModels(data) signature read as MusicTracksCreatePlaylistViewModel even though the actual type is releases.ReleaseListState. The alias is misleading, and it is unclear why it is there. Nothing in the logic depends on it. buildModels still returns early on null data and then calls loadText, which resolves the show-all and show-less strings.

I am dropping the alias and using ReleaseListState directly in the import, the supertype argument and the override. The type is unchanged, so callers that call setData with a ReleaseListState keep compiling. I still need to check whether other files use the same odd alias, or refer to the controller's type by it, and tidy those too. There is no behaviour to pin down with a new test. A clean compile and the existing controller tests passing are enough.